The friend-circle location test is flaky. It waits only until the location label shows the expected place, then taps confirm. The screen's stored address can still be stale at that moment, because it is filled in separately from the label. The test should wait until the address the screen will actually return matches too, so the result checked afterwards is reliable.

Right now the test simulates a location fix through the shadow LocationManager. It then waits with app.waitFor until tv_location shows the expected place, asserts the label, taps tv_right, and passes the finished child's result back to the parent. The trouble is that the map screen seems to have two geocoder paths that answer at different times, and probably only one of them also sets the label. The address it puts in the result comes from its SetMeetLocationBean field, slb, and that can lag behind the label. So the label matching is not proof that the returned address is ready.

I'll add a small private helper that reads slb by reflection and returns its address. Any ReflectiveOperationException gets wrapped in an AssertionError so a rename fails loudly. The wait condition then requires both the label and that address to equal place. Reflection is brittle against renames, but I would rather not add a test-only accessor to the activity. The existing label assertion stays. The helper goes next to returnResult. A null slb would throw inside the wait condition, so I should check how waitFor handles that.